The nearby map screen still halts its marker-loading worker with the deprecated Thread.stop() when fresh card data arrives. That can kill the thread mid-update or fail outright on newer Android versions. The location client also keeps running and calling back after the fragment's view is gone. Old workers should wind down cleanly, and location updates should stop when the view is destroyed.

When a new GetMapCard response comes in, the fragment checks whether mThread is alive and calls stop() on it. After that it starts a new thread that walks data, parsing coordinates and placing markers. stop() is deprecated and unsafe: it can kill the thread at an arbitrary point, and on newer runtimes it may simply throw. I'm switching to interrupt() and making the loop cooperative. The runnable captures Thread.currentThread() once and checks isInterrupted() in the for-loop condition, so an old worker quits at the next iteration. I use the captured self rather than mThread because mThread has already been reassigned to the new worker by the time the old one checks. If the loop body sleeps, an interrupt surfaces as InterruptedException, and that probably ends up in the existing catch. That still needs a look so it isn't swallowed into a retry. The loop also still reads the shared data field, which the new response replaces; that is worth checking too.

Separately, nothing releases mLocClient when the view goes away, so myListener keeps receiving locations against a dead map. I'm overriding onDestroyView to unregister the listener and stop the client before calling super. A test should confirm that a second response ends the first worker and that no location callbacks arrive after the view is destroyed.